In the PromNarudzbaKnjizenje screen, several text fields get their horizontal alignment from bare numbers such as 4 and 2 passed to the SwingUtil factory methods. A reader cannot tell that 4 means right-aligned and 2 means left-aligned without looking up Swing's constant values, and that makes the layout code hard to review and easy to get wrong. The alignment arguments should read as what they mean. The screen must look and behave exactly as it does today: amounts and counts right-aligned, the account field left-aligned.

When the form's fields are built, the extra integer passed to SwingUtil.createReadOnlyTextField and SwingUtil.createSelectAllTextField is probably a horizontal alignment. The value 4 goes to the document number txtDok, the day count txtBrDana, the five totals from txtSaldoVrednost to txtSaldoZaPlacanje, and txtNI_Dok. The value 2 goes only to txtRacun. In javax.swing.SwingConstants, RIGHT is 4 and LEFT is 2. Those placements fit: numbers and money are usually right-aligned, and an account identifier reads better from the left. The code works, but the intent is hidden behind raw integers.

So the problem is readability and review risk, not a bug. A typo such as 3 instead of 4 would still compile. It would pass whatever value SwingUtil accepts, and the mistake might only show up as a field that looks misaligned. A named constant makes the meaning plain at the call site and matches the vocabulary Swing itself uses for alignment.

I will import javax.swing.SwingConstants and pass SwingConstants.RIGHT and SwingConstants.LEFT in place of 4 and 2. I prefer this to two alternatives the code suggests. One is adding named overloads to SwingUtil. The other is changing that helper's parameter type, which would touch a shared utility that other screens probably use. Editing only this file keeps the change local and cannot change behaviour, because the constants have exactly the values that are passed today. I could also use JTextField.RIGHT, since JTextField inherits from SwingConstants. Naming SwingConstants directly says more clearly where the values come from.

Edge cases are few. The fields that pass no alignment argument keep their current defaults, whatever SwingUtil uses for them; these include txtDpo, txtValuta, txtVrpromNatpis, txtNapomena and txtPdv_dod. I should not accidentally give them an alignment. txtBrDana also gets a NumberDocument and a focus listener after it is built. None of that depends on the alignment value, so the order of those calls stays as it is. I also need to check that every occurrence in this file was converted. A leftover bare 4 would be confusing next to named constants. Other screens may use the same pattern, but that is for a separate pass.

No logic changes, so a test only needs to confirm nothing moved. After building the panel, txtDok, txtBrDana, the saldo fields and txtNI_Dok should report right alignment from getHorizontalAlignment, and txtRacun should report left. That holds only if SwingUtil really applies the argument through setHorizontalAlignment, which I still need to confirm in the helper. A quick visual check of the form would back this up. The totals should still line up on the right edge.